When the noise-cancellation toggle runs across several connected Bose devices, only the first device's update result is reported. The later devices are ignored. The callback should get one result covering how many devices were updated, so that multi-device setups are reported correctly.

Right now the chain from BoseConnection.getConnectedDevice goes through flatMap with CncFetchFunction. That probably emits one item per connected device that gets updated. Then first() takes only the initial emission, applies a 5-second timeout, and hands it to BoseUpdateCallback. With more than one device, the later emissions are dropped and the callback sees a single device's outcome. Inserting count() before first() collapses the stream into one number of devices updated. first() then just takes that single count. An alternative is removing first() and letting the callback handle each emission. But that would fire the callback several times and complicate its completion logic, so counting is simpler.

The edge cases need checking. Because count() waits for completion, the flatMap stream has to actually complete. Otherwise the 5-second timeout fires and the user sees an error. With zero devices, count emits 0 rather than an error, and the callback must handle that. BoseUpdateCallback's onNext probably needs to change to accept a Long count. A test should check that two devices produce a count of 2 and a single callback invocation.